The `Explore` fragment and its adapter and view holder use placeholder-style names for their fields. Examples are `localGIT`, `localTextView1`, `localTextView2`, `localArrayAdapter`, `localButton`, and a constructor parameter called `paramView`. These names say nothing about what each field holds. That makes the binding code hard to follow, and it is easy to wire the wrong view. I want these renamed to meaningful names that match their roles, such as the rank label, the country label, the spinner's adapter and the add button. Behaviour must not change.

Right now `Explore` holds a `GIT` field named `localGIT`, and so does the inner class that keeps the list view and progress dialog. The view holder has two text views, `localTextView1` and `localTextView2`, plus an `ArrayAdapter` called `localArrayAdapter` and a `Button` called `localButton`. Its constructor takes `paramView`, and it casts that view's context to `Food_Sub_Menu`. The first text view is bound from `R.id.rank`, and `onBindViewHolder` sets its text from `git.getNms()` and attaches a click listener. None of the names say any of this.

This is purely a rename, so I keep every type, lookup and cast exactly as it is. `localTextView1` becomes `rankText`, because it is found by `R.id.rank`. I rename `localTextView2` to `countryText`, which is my guess at its intended role, since it is not bound here. The adapter becomes `spinnerAdapter` because it sits beside the `Spinner` field, and the button becomes `addButton`. Both `GIT` fields become `gitItem`. The constructor parameter becomes `view`, and its four uses plus the `findViewById` call follow. The existing comment about the `ClassCastException` stays next to the cast, since the cast itself is unchanged. I am not tidying the unused fields or the `Food_Sub_Menu` cast, because that would go beyond a rename.

Other uses of these names outside the hunks I'm editing need to be found and updated, or compilation breaks. These are fields with package or public visibility, so code elsewhere in the project may reference `localGIT` or the holder's fields. I need to search for that before finishing. There is no behaviour to test beyond the code compiling. A quick check that the rank text still shows the name and still responds to clicks would confirm the binding survived the rename.